Now that the game timer runs from the title's hand-over to the menu, a new player's first main menu opens the tutorial's welcome talk. The shared play helper's enterMenu stops at the menu and leaves that talk on screen, so later taps land on the talk. Tests need a menu with the talk already read, and a way to stop before it so the tutorial's own talks can be checked step by step. The state line the helper prints also misses the open talk and the hot-time timer shown in a stage battle, which makes failures harder to read.

Today enterMenu waits 60 frames, taps through the terms, the nickname "hero" and touch-to-start, waits 120 frames and asserts that GameView.sceneId is 20. Nothing after that accounts for game.tutorialPopup. With the timer now enabled at the title's hand-over (timersEnabled is set there instead of the old menuReady flag), the game timer's guide check can open the welcome talk at scene 20. Every test built on enterMenu then starts with a talk covering the menu.

I'll split the work in two. reachMenu keeps the present login input and the scene-20 assertion. A separate reader taps the talk's confirm button while tutorialPopup.step is 0 or more and returns the steps it saw, joined by spaces, so a tutorial test can assert a sequence like "0 1" or "3 4". enterMenu becomes reachMenu followed by that reader, so existing callers get a clean menu without edits. I could have read the talk inside enterMenu and returned nothing, but the tutorial test needs to stop at the menu and check step 0 and the cursor itself. The confirm button's spot comes from commonImage frames 21 and 10 (the panel centred on the screen width at y 338, the button at offset 621, 244), so it stays in step with the art and is not a hard-coded point. The loop is capped at 20 taps so a talk that never closes ends the loop instead of hanging the test. Tests that sign in another way, like the social test's own login, have to call the reader themselves.

For the state line I'll add the talk's step when it is 0 or more. I'll also add hot time: only in scene 30 and only when GameView.eventType is 0 or above. It prints the type and the timer text built the way the battle builds it, from the "Menu.47" format and formatRemaining of eventEndTime minus clockNow. clockNow is now a long holding the last tick's millis, replacing lastTickTime, so the subtraction is a long. I still need to check that formatRemaining takes that type.

The tests should pin down a new player's menu showing step 0, the reader returning "0 1", guide flag 1 set, and the map button then leading to talk 2. In the first battle the auto button should give "3 4" with flag 4 set. The hot-time type should match the hour, and the time left should be positive and no more than two hours.